Several test classes each carry their own copy of the same picture helpers: writing a small JPEG into the cache, answering the gallery pick, and asking the picture store for an object's HTTP status. These copies drift in size and approach and are hard to maintain. The picture tests should share one set of helpers from the common test base.

PersonalTest has a private static writeJpeg that makes a 512×512 Bitmap, fills it with one colour and compresses it to JPEG at quality 90. ShopTestSupport, InformationJobsTest and SnapshotJobsTest each do something similar. Some use Android Bitmaps and others use ImageIO with a BufferedImage. Each also has its own pick-answering and stored-status code built on a fresh OkHttpClient. I am moving all of this into AppTestBase, which gets answerPick, a protected static writeJpeg (64×48) and pictureStatus. Every test then drops its copy and calls the base.

In PersonalTest, the Bitmap and FileOutputStream imports exist only to serve writeJpeg, so they go along with the method. File stays imported, and I still need to check that its other uses do not need the larger 512×512 image. Any remaining writeJpeg calls now bind to the inherited protected static method, and they should keep working because the file is still a JPEG written to the given path. The test should still show that the avatar upload reaches the server.